The app has two custom confirmation dialog classes doing the same job, MyCustomDialog and CustomAlertDialog, and screens use one or the other without any reason. This gives duplicated UI code and dialogs that can look and behave differently. The task list screen and the dialog button listeners should all use CustomAlertDialog. The delete-task and delete-comment confirmations must keep their current text and behaviour, so that MyCustomDialog is no longer needed.

In TaskListAdapter, deleting a task and long-pressing one's own comment both build a MyCustomDialog. Each sets a message ("确定要删除么？" or "确定删除该条评论吗？"), a "取消" negative button with a null listener, and a "确定" positive button whose MyCustomDialog.CustomAlertDialogClickListener returns a boolean from onclick. The file already imports CustomAlertDialog for other uses, so the two dialog types sit side by side. I want a single dialog type, so I switch both constructions and both anonymous listeners to CustomAlertDialog and its nested CustomAlertDialogClickListener. Nothing else in the bodies changes: the position captured for the task delete, the author check on userId versus getOperid, and the call to deleteAnswer all stay as they are. The import that referred to MyCustomDialog now points at CustomAlertDialog. That repeats an import the file already has. Java accepts this, but it is redundant and can be tidied up.

CustomAlertDialog has to offer the same setMessage, setNegativeButton and setPositiveButton signatures, plus a nested listener interface whose onclick(View) returns boolean. I still need to confirm this. Every standalone listener class that implements MyCustomDialog.CustomAlertDialogClickListener has to move too: the sign, visit, checkwork, leave, travel, notice, circle and map listeners. Otherwise the build fails once MyCustomDialog is gone. A test should check that confirming deletes the task or comment, that cancelling does nothing, and that the comment dialog appears only for the author.